Counting values for an attribute marked indexed but with no specific index (index -1) returns at most one instead of the real count. Also, findValuesInNamespace takes name before namespace, unlike the usual namespace-then-name order, which invites swapped arguments. Both should behave predictably.

In the counting code, when the parsed attribute is flagged indexed I only test whether vValues.size() is at least pa.index and set count to 1. An index of -1 probably means "indexed syntax, but no position given". Since any size is at least -1, that case always yields 1 and never reaches the non-indexed path, which probably counts every value. I will guard the indexed branch with pa.index != -1 so that case falls through to the normal count. I will leave the existing comparison for real indexes alone.

For findValuesInNamespace, I am swapping the parameters to (namespace, attr, searchChildren), fixing the Javadoc and updating the recursive call on the children. Both are Strings, so the compiler will not catch a missed caller. Every call site still needs a look and a swap. A test should pin the count for index -1 and the results of a namespaced lookup made through a child bag.